The audio tests never cover the dashboard audio card when the Kitchen zone is turned off and has no source. In that state the card should show its "no source" message, and tapping the zone selector ("Kitchen") should still open the list of zones on the Kitchen's controller so the user can pick another one. This needs a regression test.

The existing tests in this class change the demo server state through the `audio` helper and wait for the UI to catch up. The Kitchen zone is 1511 on the first audio controller. The case not covered is a zone that is powered off with an empty `sourceId`. Here the card shows `audio_no_source_text` instead of a station name, and the zone selector could easily be wired only to the playing layout. I'll write a test that checks tapping "Kitchen" still leads to `SelectAudioZoneOrRoomFragment`, listing the controller's zones with "Patio" among them.

I first wait for the dashboard to show the current station, so I know the card is loaded before I change anything. Then I set `powered` to false and `sourceId` to empty on the server, and save the old `sourceId` so I can put it back. To know the card really refreshed, I record `DashboardTest.actionCount("GetDashboard")` before calling `pullToRefresh`. I then wait until that count has gone up and the no-source text is visible, which avoids reading a stale card. The restore runs in a `finally` block that sets `powered` to true and the old source back. Otherwise a failure here would leave the shared demo state broken for the other tests. No production code needs to change unless the test shows the selector doesn't open. That part still needs checking by running the test.